The game host's sprite-loading and image-registration methods are being renamed across the project, and every scene still calling the old names has to follow, or the build breaks. The cloud-row scene builds its top, middle and bottom clouds with the old scaled-load and scaled-register calls. It needs to use the new names while looking and behaving exactly as it does now.

Each of the three clouds is built the same way today. `game.loadScaled(type, scale)` supplies the drawable for a new `Image`, and `game.registerScaled(image, type, scale)` then ties that image to its asset key and scale, probably so the host can track or refresh it. After that the cloud is centred at a random x, its alpha is set to 0, it is added, and `clodRy` steps down by 1.6 times its height. The host now exposes these two operations as `createSprite` and `drawLabel`. `drawLabel` is an unclear name for what is really a registration step, but I follow the host's naming rather than keep a private alias. I could leave deprecated forwarders on the host instead of touching callers. That would leave two names for one operation, and the other scenes are moving in the same step anyway.

The edge case to watch is pairing: each load and its register call must keep the same asset key and scale, or an image could be re-registered at the wrong size. Positioning, the zero starting alpha and the spacing arithmetic stay as they are. Elsewhere, `BaggageCloudScene`, the overlay code in `WordConnectScreen` (`getAsset` becomes `getTexture`) and `SequenceStage` (`stage`/`actionQueue` become `world`/`tweens`) need the same treatment, and any remaining callers still need a search. A test should pin down that the cloud sizes, positions and starting alpha are unchanged.